When saving an edited image in RedactActivity fails (for example, the picture directory can't be written), the page's entry in endList already points to a file that doesn't exist. The loading dialog also stays on screen forever, and the output stream is never closed. On failure, the page should keep its previous path, the stream should be released, and the loading dialog should always close.

Right now the save method calls endList.set(position, ...) with the new "/picture/" path before any bytes are written. It then opens a FileOutputStream that is never closed, and calls loadingDialog.dismiss() only on the success path. If the FileOutputStream constructor or write throws, the catch blocks just print the stack trace. That leaves endList referencing a missing file, which probably breaks the later PDF generation for that page. It also leaves the dialog showing and leaks the stream.

I'll switch to try-with-resources so the stream closes on every path. I'll move the endList update inside the try, after write and flush, so it only happens once the file is on disk. Moving dismiss into a finally block makes the dialog close on success and on either exception. The deleteList.add call stays before the try. A leftover entry there just means the cleanup deletes a file that may not exist, which is probably harmless, but the cleanup code still needs a look. A test should force the write to fail and check that endList keeps its old value and the dialog is dismissed.